The media library step and related UI classes fail to compile because they import and reference the nested workflow-type enum as CustomWorkflow$WorkflowType. That binary-name form is not valid Java source. These references need to compile so the create-media workflow still loads for a WorkflowPrinter.

Right now this work message imports onyx.mediamanager.workflow.CustomWorkflow$WorkflowType. It calls WorkflowLoader.load with CustomWorkflow$WorkflowType.CREATE_MEDIA when the active printer is a WorkflowPrinter. The `$` form is how the JVM names a nested type, but the Java compiler wants the dotted form. WorkflowType is a member of CustomWorkflow, so it can be referenced as CustomWorkflow.WorkflowType.CREATE_MEDIA once the outer class is imported. I'll change the import line to the outer class and qualify the constant through it. I'm not adding a separate nested-type import, since the existing style elsewhere qualifies through the outer class. The resulting duplicate CustomWorkflow import is legal but redundant, and I may tidy it later.

The same fix is needed wherever the pattern appears. That covers the sibling edit-media and edit-mode work messages (EDIT_MEDIA, EDIT_MODE) and TweakSwatchDropdownButton's RECALIBRATE check. It also covers that button's ResourceProvider$Factory, which becomes ResourceProvider.Factory. Behaviour must not change: only a WorkflowPrinter loads the workflow, and otherwise the workflow stays null and the load-failed message is shown. A test should confirm the classes compile and that CREATE_MEDIA still reaches WorkflowLoader.load for a WorkflowPrinter. It should also check that workflow stays null for a non-workflow printer or none.